The code that rebuilds chat messages from the local database and from server JSON no longer matches the rest of the project. The lookups for sending status, channel, attachment type and link preview type, the user-building helper, the stored channel columns and the mention field have all been reworked elsewhere. This mapper still uses the old shapes, so the module does not build. Separately, a story reply loaded from the database shows the story's preview URL where its text belongs. Messages restored from storage should round-trip correctly again, and story replies should show their real text.

This builder turns a `MessageDbEntity`, plus its joined user, mention and reaction rows, into a `Message`. It also parses server JSON into the same model. Right now it calls `MessageSendingStatus.of`, `MessageChannel.of`, `AttachmentType.fromTypeCode` and `LinkPreviewType.fromName`. It builds users through `UserBuilder.fromChatUserDbEntity` with `chatUserDbEntity`, `viewerId`, `blockedUser` and `blockedUsers`. It reads `channelDataId` and `channelDataStId` into `Message.ChannelData(channelStId = …)`, and it takes a mention's id from `mention.mention.mention`. Those names have moved. The writing side now stores `sendingStatus.code`, and `AttachmentType` exposes `fromName`, which matches on `typeName == s` and falls back to `EMPTY`. So this reading side has to follow, or reading and writing drift apart.

The fix is mostly mechanical, but each rename is really a question of which value maps to which. Sending status and channel are stored as integer codes, so `fromCode` is the right reverse of what the writer stores. The attachment type column holds the type name, so `fromName` fits. It cannot return null, and the `else` branch that throws only fires if a new type is added without a matching branch. I'll update that exception message to point at `fromName`. Link preview type is stored from `previewType?.value`, with the literal "no_type" when it is missing, so the lookup has to be `fromValue`. I should probably check that "no_type" resolves to something sensible and doesn't crash or produce a wrong type.

For users, `fromDbEntity` takes `user`, `blocked`, `currentUserId` and `stories`. The chat user on a story reply passes `blocked = null`, as the existing comment says. Mention and reaction users pass their joined `blockedUser`. None of these paths has story data loaded, so `stories = emptyList()` everywhere. The old `blockedUsers` list has no place in the new signature. It probably needs a look whether the block rows from the joins are still needed once only the single blocked entry is used.

One real behaviour bug sits in the STORY branch. `StoryReplyAttachment.text` is filled from `storyPreviewUrl!!`, so the reply shows a URL as its text. It also crashes if the preview URL is missing, even when the text exists. I'll read `storyText` instead. Since I'm not forcing it non-null, I need to confirm that `text` accepts a nullable value, or decide on a default. I'm leaving the other story fields as they are for now.

Channel data is still built only when a channel id is stored, and its second field may be null. What changes is that the entity now calls these `channelId` and `channelPostId`, and `Message.ChannelData` names the second field `postId`. The JSON path only needs the `MessageChannel.fromCode` rename. Mention creation from parsed text reads `userStid`.

Outside this builder, `toMessageDbEntity` and the model classes (`image.imageUrl`, `getTitle()`, `getThumbnail()`, `isOwnMessage()`) change alongside, and the DB entity's columns have to line up with the names I read. For tests, I'd pin down a round trip: write a message to an entity and back. The test should check that sending status, channel and channel data (channel id and post id) survive. It should check that attachment and link preview types resolve, including the stored "no_type" case. It should check that a story reply's text is the story text and not the preview URL. Another case should cover a mention or reaction user with a blocked entry, to confirm the blocked state carries through.